The donation screen's share callback implements the Facebook SDK share callback through unclear short names such as com.facebook.j, a result type com.facebook.c.b_2.a_2, and methods all called a. That is hard to read and easy to break. It should use the SDK's public callback, result and exception types and method names, and show the same toasts.

Right now DonationShareCallback implements com.facebook.j parameterised on com.facebook.c.b_2.a_2. It overrides two methods named a: one takes the share result and shows thankSharingMsg, the other takes com.facebook.m and shows errorSharingMsg. Both toasts go through donationActivity.context with a long duration. The class comment says there is also a cancel path. Overloads that share one name and differ only by argument type are fragile. I want the callback to state its contract in the SDK's public terms: FacebookCallback of Sharer.Result, with onSuccess and onError taking a FacebookException.

The toast bodies stay exactly as they are. Only the declared interface, the method signatures and the imports change. The cancel method sits between these two, and its signature probably needs the same rename to onCancel, so I'll check it. The Main and Alphabet callbacks, and the activities that register these callbacks on a ShareDialog, get the same move to public names, so everything compiles against one API. A test should confirm that success, cancel and error each show their own string resource.